The code has explicit casts on `findViewById` results and on similar calls where the target type is already inferred, such as `(TextView)`, `(Button)` and `(Toolbar)`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the code reads cleanly and lint output stays useful.

In the EU consent block of MainDrawerActivity, the code casts `findViewById(R.id.EUtext)` to `TextView` and `findViewById(R.id.EUaccept)` to `Button`. Both are assigned straight into variables of those types. Probably `findViewById` here is the generic version that infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I drop the two casts and keep the variable types, so the `TextView` still gets its text and `LinkMovementMethod`, and the `Button` still gets its click listener. If the compile SDK or support library did not provide the generic signature, removing the casts would not compile, so that needs a check before relying on it.

The same cleanup goes elsewhere. PrivacyActivity loses its `Toolbar` cast and the import that only that cast needed. The `(List<ThemeInfo>) null` cast in BaseThemesFragment goes as well, but only if `setItems` has no overload that makes a bare `null` ambiguous. The `(View)` casts in the ButterKnife binders go too, along with the `View` imports that become unused. Nothing at runtime should change, so a clean compile plus a quick pass over the consent screen, the privacy toolbar and the theme list is enough.